SurfaceTest keeps its own private copies of two test helpers. One builds a w×h bitmap that is red in the left half and blue in the right. The other encodes a bitmap to PNG bytes. BitmapLoaderTest has near-identical helpers, but they are private there, and its encoder takes the compression format as a parameter. Two copies of the same fixture can drift apart, so tests would silently use different images. The test bitmaps and encoded bytes should come from one definition that both test classes share. The behaviour of the tests should not change.

Right now SurfaceTest declares a private `image(int w, int h)`. It fills the bitmap with blue, then paints red over x < w/2. It also declares a private `png(Bitmap)` that compresses at quality 100 into a ByteArrayOutputStream. BitmapLoaderTest has an `image` with the same doc comment and the same body. It also has an `encode(Bitmap, Bitmap.CompressFormat)` that does the same compression with the format as a parameter. So `png(bm)` is exactly `encode(bm, PNG)`. The only reason for the copy is that BitmapLoaderTest keeps its helpers private.

I'll make `image` and `encode` public static in BitmapLoaderTest and delete both helpers from SurfaceTest. SurfaceTest will static-import them from fr.pcsoft.wdjava.ui.image.BitmapLoaderTest. I could move them into a dedicated fixture class instead, which is arguably cleaner. But that means a new file and changing BitmapLoaderTest's own callers, and a cross-package static import of a test class is enough for two helpers. I'm not adding a `png` convenience wrapper either. Passing `Bitmap.CompressFormat.PNG` at the two call sites is explicit and keeps one signature.

In SurfaceTest, the file written for `BitmapCanvas.loadFromFile` and the bytes given to `BitmapPixmap.fromBytes` now come from `encode(image(...), PNG)`. The ByteArrayOutputStream import goes away because nothing else in the file uses it. I should check whether SurfaceTest still uses `Color` elsewhere before touching that import. The Color usage in the moved code is gone, but other tests in the file probably still need it. No assertions change. The 6×4 and 40×20 sizes, the mutability check and the scaled-decode widths should pass as before, because the pixels and encoding are identical. The only risk is compilation, meaning visibility and imports.